The query classes declare their optional GraphQL variables with opaque wrapper types. GetSelfQuery is one of them, and the others include the learning-content, node carousel, author details and saved recipes queries. Neither the wrapper type nor its "absent" and "present" states say what they mean. Anyone building one of these queries has to know which cryptic object means "leave this variable out." Each optional variable should use Apollo's standard Optional type instead, with Absent as the default. Building and reading requests then becomes readable, and the classes line up with the Apollo API that callers already know.

In GetSelfQuery, imgWidth, imgHeight, first and lastCursor are typed L_2 and default to J_2. The variable serializer writes each one when it is a K_2. So L_2 behaves as the optional wrapper, J_2 as "absent" and K_2 as "present," although nothing in the names says so. first is special. It is an Int! with a document default of 5, so when it is absent and withDefaultValues is set, the serializer writes 5 itself. lastCursor also has a withDefaultValues fallback. The other query classes follow the same pattern, but some write the absent default as J_2 and others as J_2.a, which is another small inconsistency.

My plan is to switch every one of these properties to com.apollographql.apollo.api.Optional, default them to Optional.Absent, and test for Optional.Present. The types and defaults can be renamed directly rather than wrapped in aliases, because the semantics already match. The serializer logic stays as it is. The adapter calls through c_2 and the default-5 branch are untouched, and only the type checks change. The remaining u5 imports stay, since N_2, M_2 and the adapters are still used. The comments that name J_2 or K_2, in the node carousel and author details queries, need rewording to name Optional.

Call sites that construct these queries with K_2(...) or pass J_2 will stop compiling. They probably need updating to Optional.Present(...) or Optional.present(...), and I still need to look them over. A test should check three things. A default-constructed GetSelfQuery writes none of the optional keys when withDefaultValues is false. It writes first=5 when the flag is true. An Optional.Present value for each variable is serialized under its key.